Each filter button fragment reports the user's confirmed filter to its listener under a different callback name. Some use onFilterResult, some onFilterConfirmed, and one uses an unclear one-letter name. The listener contract should use one consistent, readable name so that result screens can handle every filter the same way.

In SubOrderFilterBtnFragment, both confirm handlers build a filter and pass it to listener.onFilterResult before calling filterView.onAttach(). The first builds a FilterCondition. The second builds a SubOrderFilterBean, which also carries departType. If filterView is null, the handler throws a RuntimeExecutionException. The sibling fragments call the same kind of listener as onFilterConfirmed, or as a cryptic a(), which suggests the listener interface is being settled on a single method name, onFilterChanged. This fragment has to follow that name or it will stop compiling.

I rename only the call in both handlers. The objects passed in, the null check and the onAttach() call stay as they are. I keep the SubOrderFilterBean branch rather than collapsing it to FilterCondition, so that departType is still delivered. That probably relies on SubOrderFilterBean being accepted wherever onFilterChanged's parameter type is, which I still need to check. Implementers of the listener elsewhere need a look. A test should confirm that each confirm path calls onFilterChanged exactly once with the expected fields, including departType.